When the media pipeline finishes preparing its video side and audio is present with a format already known, listeners never hear that the formats are ready. Registered listeners should be told about the audio format at that point. Also, state flags read across threads should be visible to other threads without stale values.

The pipeline tracks running, videoStarted, audioStarted, prepared and finished as plain booleans. They are probably written on codec callback threads and read on others, so with no synchronization a reader can see a stale value. Marking them volatile is the least intrusive fix for simple flags like these. A lock around each access would be heavier and would need an audit of every use. In the block that decides samples can be unblocked, the code sets finished when audio is absent or audioFormat is non-null. In the second case it never notifies the listener, so anything waiting for the format callback stalls.

I notify the listener with onFormatsReady before setting finished, passing the pipeline, the audioFormat and null for the last argument. The guard requires both audioFormat and listener to be non-null, so the audio-less path stays as it is. I still need to check what the null argument stands for in the listener contract and whether onFormatsReady may also fire elsewhere, which would be a duplicate. A test should confirm that exactly one callback arrives with the audio format when it is known at that point, and none when audio is off.